The views talk to the input controller by passing bare integer message codes such as 14 when a type is dropped on the editor. These magic numbers are unreadable and easy to get wrong. Every call site should name the message it sends so readers and maintainers know what each call means.

When a drag carrying a type name is dropped, DragEditorEventListener builds an InputValuesSymbol from the drop's x and y and the type name. It then calls the editor controller's handleMessage with the literal 14. Nothing at the call site says that 14 means "insert type". The dialogs and buttons do the same with 5, 8, 11, 12, 13, 16, 19–23 and 38. Some have comments like "16: delete type" that only restate the number and could drift from it.

I want each message named once on InputController and used everywhere by name. Local constants in each view would scatter the mapping again. The numeric values must stay the same, or the controller's dispatch breaks. Here that means referencing InputController.MESSAGE_INSERT_TYPE and adding the import, leaving the payload untouched. Comments and Javadoc that quote raw codes elsewhere should be updated too. A test should check that each named constant keeps its old value, for example that MESSAGE_INSERT_TYPE is still 14. It should also confirm that a drop still reaches the controller with the same InputValuesSymbol.